The home page info's user-id field now goes by a different name across the home page code, and this tab view still reads the old name, so it falls out of step with its base class. It must use the same field so the moment-create button, the tab refresh and moment-list handling keep working for the page's user.

Right now this view reads homePageInfo.userId in three places. Those places are the test that decides whether momentCreateButton gets a click listener or is set to GONE, the unboxed Long param checked before refreshTabs(), and the ON_MOMENT_LIST_STATE guard. The base class, BaseTabHomeView, is switching the same checks and its contact lookups to homePageInfo.lastUpdateTime. The item factory and fragment make matching swaps. If this subclass keeps userId, its button test disagrees with the base class's visibility test, or no longer builds. The field names are unclear, but what matters is that every caller reads the same one. So I rename each read to lastUpdateTime and leave the logic as it is: same comparisons, same null check on homePageInfo in the moment-list case, same unboxing of p.

I am not adding a helper or changing how the button is wired. The change stays a rename so the behaviour holds. The comments still say userId, and I note they describe the same value under its old name.

A test should check that the button is clickable when expireTime equals lastUpdateTime and hidden otherwise. It should check that a refresh event whose Long matches lastUpdateTime calls refreshTabs and a non-matching one does not, and that the moment-list branch runs only when the two values match.